After the hero's first rank-up, the rank icon over the hero fades out. When a later rank-up happens in the same game, it does not come back at full opacity. A second rank-up, reached at a higher total kill count, should show its icon clearly, just as the first one did. That rank should also be saved, so that re-entering the game restores rank 2 with the larger maximum health.

The rank test already drives the hero past 100 kills and checks that the saved achievements hold rank 1. It then leaves and re-enters the game and expects rank 1 with a maximum blood of 100. Nothing covers a second promotion. The icon is a Sprite child of the hero that uses ResourcesManager's LevelTiledRegion. Its show-then-fade effect probably leaves alpha at 0 when it finishes. Making it visible again for the next rank would then draw nothing. That is why a second rank-up looks broken even if the rank logic itself is right.

I want the icon's opacity restored each time it is shown for a new rank, not only the visibility flag. Rebuilding the sprite for every rank-up would also work. But the icon is looked up as an existing hero child, so reusing it and resetting its state is the smaller and more consistent fix. I still need to check where the fade modifier is registered, so that an old modifier cannot fight a new one.

In the test, I find the icon among the hero's children and let a second pass. Then I set the scene's KilledEnemysAll to 360 and step in tenths until the icon becomes visible. One second later I assert its alpha is exactly 1. After leaving and re-entering, the saved achievements must report rank 2, and hudPlayerIcon's max blood must be 180. This pins down both the icon's visibility and the rank-2 values carrying through the save.